Changing the profile picture has no automated coverage. A teacher opens "my info" from the Me tab, taps the portrait, chooses a photo from the gallery, crops it, and expects it to upload and appear on the Me tab. Any link in that chain could break unnoticed: the pick or crop request, the upload, the saved profile record, or the Me tab portrait. I want one end-to-end check that walks the whole flow. It should confirm that the new picture is stored against the user and is the image the Me tab actually shows, not the default.

The Me tab tests already have what I need for a screen-level walk. There is `me()` to land on the Me tab and `open(main, id)` to follow a row into its activity. `Screen.settle` and `Screen.runUntil` handle async work. `store(...)` reads back what the backend fixture holds, and `SPUtil` reads local preferences. The earlier tests in the class probably stand up a local HTTP server and proxy selector in a setup step, which I expect the upload here to go through. Nothing covers the avatar path yet. So I am adding a test and leaving production code alone.

The flow starts on the profile activity reached through `R.id.ll_my_info`. Tapping `iv_baby_portrait` should reveal the `layout_black` overlay, which I check is `View.VISIBLE`. Then `btn_pick_photo` fires an `ACTION_PICK` for images. The screen checks whether a handler exists before it starts the pick or the crop intent. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for both the pick intent and the `com.android.camera.action.CROP` intent. Without that the screen would probably just refuse to start them. I register against intents built with the same action, data and type the screen uses. That way the lookup matches without me depending on how it queries.

For the image I write a real 8x8 PNG into the activity's cache dir. Then I drive the results through `ShadowActivity`. I take the next started-for-result intent, assert it is a pick, and feed back a result whose data is the file URI. The next started intent should be the crop, with the same URI as its data. The crop target comes from `MediaStore.EXTRA_OUTPUT`, and a real cropper would write there, so I copy the PNG to that path before returning `RESULT_OK`. Reading the output location from the intent keeps the test from hardcoding where the screen decides to put it.

The upload is asynchronous, so I poll. `runUntil` waits for the "teacherInfo" preference string to contain `Fixture.USER_ID + ".png"`, with a 10000 ms limit. I then parse that string with `GlobalParams.mGson` into `TeacherInfo` and assert that `getUserImage()` ends with the user-id PNG name. A plain substring match on the raw JSON could pass by accident, and parsing rules that out. On the server side the `TeacherRole` row must contain `userImage` and the same file name. That pins down that the remote record was updated and not only the local cache. I also check that the file behind the stored `userImage` URI exists with non-zero length, so an empty upload cannot slip through.

The last check is what the user sees. The Me tab's `iv_portrait` shows a 64x64 default, and I picked 8x8 for the upload so the two are easy to tell apart. I poll, limited to 5000 ms, until the drawable is a `BitmapDrawable` of width 8, then assert the width once more so the failure message is clear. This catches the case where the upload succeeds but the Me tab never refreshes its portrait.

To build all this I need several new imports. For the intent resolution and result plumbing: `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore` and `ShadowActivity`. For making and checking the bitmap: `Bitmap`, `BitmapDrawable`, `ImageView` and `View`. For the files: `FileOutputStream`, `Files` and `StandardCopyOption`, plus `GlobalParams` for the Gson instance. One thing still needs a look: whether `Screen.current` has to point at the profile activity for settling to pump its work. I set it to be safe.